In the bitmap font class, the last parameter of drawTextLimited and drawPaged is named lineCount. It is really a character budget: how many characters to reveal, with a negative value meaning 999. The name also matches the class's static lineCount field, which holds the number of wrapped lines. Readers of the typewriter-style text code easily mix up the two. Please give the parameter a name that says it limits characters and update the doc comment to match. Drawing behaviour must stay exactly the same.

Both methods take an int that the code treats as a limit on revealed characters. A negative value becomes 999, and a value of 0 returns early once wrapping and centring are done. In drawTextLimited the value is compared against BitmapFont.charCounter, which grows by each wrapped line's length minus one. When the budget falls short, the current line is drawn with a shortened length and the method returns. Nothing in this use counts lines, yet the parameter is called lineCount.

That name causes real confusion. drawTextLimited assigns BitmapFont.lineCount from wrapText and then uses the field to move startY up by n4 times the line count, shifted right by one. A few lines later it tests the parameter lineCount against zero. The field write is qualified, so the code is correct today. But a reader sees two lineCounts doing different jobs in the same few lines. Anyone who later drops the BitmapFont. prefix would silently change behaviour, and the compiler would not complain.

The fix is a plain rename to charLimit in both methods, plus an updated doc sentence. Renaming the static field would also remove the clash, but the field really does hold a line count, so its name fits. Other code probably reads it, so it should stay as it is. I leave the other parameter names (n, n2 through n6, b) alone. Their meaning is unclear to me, and renaming them is a separate job.

The main risk is the part of drawPaged below its early return, which I still need to check. If the old parameter is used anywhere further down without the class prefix and I miss it, that use would compile against the static BitmapFont.lineCount field. Partial lines on a page would then be clipped by the wrong number, with no error at all. So I need to search both method bodies to the end for any unqualified lineCount. I should also make sure no local variable named charLimit already exists in either scope.

No caller changes are needed, because Java call sites pass arguments by position. A test should show the behaviour is unchanged. With wrapped lines of 6 and 5 characters and a budget of 7, drawTextLimited draws the first line in full and 2 characters of the second. A negative budget draws everything up to 999 counted characters. A budget of 0 draws nothing but still sets BitmapFont.lineCount and the centred startY. Comparing this output before and after the rename for both methods covers it.